The election list adapter, like several other screens, relies on `Canvas.m` and `DraggableState.m` from Compose packages for two ordinary jobs: inflating each row layout and building the date and "created by" strings. These calls are unclear, tie plain View and RecyclerView code to the Compose libraries, and make the code hard to read. Rows and labels should come from standard Android and Java APIs, with the same on-screen result as today.

Right now `onCreateViewHolder` gets its row from `Canvas.m(parent, R.layout.voting_raw, parent, false)`. The comment above it says this inflates `voting_raw` without attaching it, because `RecyclerView` attaches rows itself. In `onBindViewHolder`, `Tv_VotingDate` and `Tv_VotingBy` are set from `DraggableState.m("")`, followed by `append` of `getElectionDate()` or `getElectionCreatedBy()`, then `toString()`. These Compose class names are only imported for these calls, and the names say nothing about what the calls do.

The plain equivalents express the intent directly. I will use `LayoutInflater.from(parent.getContext()).inflate(R.layout.voting_raw, parent, false)`, which gets the parent's layout params without attaching the row. I will also use `new StringBuilder("")` with the same appends. Then both Compose imports can go, and `LayoutInflater` is imported instead. I will keep the `StringBuilder` pattern rather than switch to `String.valueOf` or concatenation, so the text each label gets stays exactly what the current chain produces. The other lines in the bind method stay as they are, including the preference-driven labels `tv_two` and `tv_one`, the question, and the status.

The same pattern appears in other adapters and callbacks, so those need the same replacement. One of them is different: `PaymentInfoFragment` calls `DraggableState.m(0, dialog.getWindow())`, which becomes `setBackgroundDrawable(new ColorDrawable(0))` on the window. After that, I need to check that nothing else still uses these helpers. A test should check two things. First, an inflated row has the parent's layout params and has no parent of its own. Second, the date and "by" views show the model's values unchanged.